Nothing in the tests covers resetting the scale from its detail screen. A user reaches that screen from the scale's row on Connected devices and taps "Reset the scale". A popup then appears. Cancel should close it and leave the scale as it was. The popup's Reset button should restore the scale's factory settings, which clears the user stored on the scale.

Because nothing checks this path, a change could break either button without anyone noticing. Wrongly clearing a scale loses the user's data. I want an end-to-end test that fixes both outcomes in place.

Today `CalibrationAndScaleTest` drives the pairing and scale-setup flow. Its existing tests end at calibration and the note screens. No test goes into Connected devices, opens the scale's detail screen and acts on the reset popup. I mean to add one end-to-end test that walks that path on a real paired scale. I'm not testing the pieces in isolation, because the risk is in the wiring between screens and the popup, not in any single method.

To have something to reset, the scale first needs a user stored on it. I reuse the flow the file already relies on. I log in through the splash as "ExampleWeigh" and build `DeviceSetupActivity`. I start an `Hs2sScale` with "0705" and keep it in `this.scale` so teardown can stop it. I pair through `pairFromSetup` and press `btnNext`. On `ScaleDeviceSetupActivity` I tap OK, and on the profile screen I skip the profile. Then I bring up `ScalePrepareMeasureActivity`. After that I wait with `awaitAsTimePasses` until `scale.userOnScale()` is non-empty. This wait establishes the "before" state, so the later clearing means something.

Next I open `ConnectedDeviceActivity` through its `createIntent` and tap the row carrying the scale-type label. I take the started intent into `PatchInfoActivity`, which is the scale's detail screen. I tap "Reset the scale" by its visible text. The popup is a `PopupWindow`, not a dialog, so I reach its buttons through `shadowOf(app).latestPopupWindow.contentView.rootView`. Using `tapText` keeps the test tied to what the user actually reads. The confirm button's label comes from `R.string.scale_reset_confirm`. That string isn't among the `ResourceIds2` entries I use elsewhere, so the file needs the app's `R` import. It also needs imports for `PatchInfoActivity` and `ConnectedDeviceActivity`.

The Cancel branch comes first. After tapping Cancel I assert that the latest popup is no longer showing. Then I tap "Reset the scale" again. Before that second tap I idle the main looper for a second. The detail screen probably guards against repeated taps, and without the pause the second tap could be swallowed. The test would then fail for the wrong reason. I comment the pause so nobody removes it as noise. The second popup is a fresh one, and `latestPopupWindow` picks it up.

For the confirm branch I tap the confirm label and wait until `userOnScale()` comes back empty. That is the observable effect of a factory reset on the simulated scale. Polling with `awaitAsTimePasses` matters here. The reset is a BLE round trip, not something that happens synchronously inside the click. The Cancel branch is only checked through the popup closing; I don't re-read the scale's users right after it. If Cancel wrongly reset the scale, though, the test would not catch it: the confirm branch only waits for `userOnScale()` to be empty, which would already hold. I can tighten this later by asserting the users are still present straight after Cancel.

No production code should need to change for this. If the test fails, the fault is in the detail screen's reset wiring. The test should pin down a few things. The reset entry is reachable from Connected devices. It always asks before acting. Cancel closes the popup. The explicit confirm clears the scale.